When a request starts with no network, the loading dialog still pops up, even though the request is abandoned straight away and the no-network callback runs. Users briefly see a spinner for a request that never happens. The dialog should appear only when a network is available.

In onStart of BaseObserverString, a Runnable goes onto the UI thread first. It shows the ProgressHUD whenever mShowProgress is set and the activity is not finishing. Only after that does the code call NetworkUtils.isNetworkAvailable. If there is no network, it calls onNoNetWork and disposes the observer if it is not already disposed. The dialog request is queued no matter what the check finds, so with no network a dialog still appears for a request that is dropped. Whether anything later dismisses it needs a look.

I'll move the availability check ahead of the runOnUiThread call and keep the result in a final local. That lets the Runnable capture it and add it to the show condition. The no-network branch then reuses that same value. I keep the existing variable name "avilable", misspelling included, to keep the change small, and I update the comments to match. A test should check two things. With no network, onNoNetWork fires and the ProgressHUD is never shown. With a network and mShowProgress true, the dialog still shows as before.